The network use-case classes do not build. Every request method in ApplyCooperateCase, and likewise in RiskCase, RewardCase, NoticeCase, OCRCase, LeaveCase, MessageCase, CommonCase, CardCase and others, ends its Observable chain with a call named `d(normalSchedulers())`. That name is unclear and is not a method rx.Observable offers for applying a transformer. Until these calls resolve, the app cannot compile or talk to its backend. I want each request to apply the shared scheduler setup in the standard RxJava way, with each method's signature and return type left as they are.

Each public method in ApplyCooperateCase has the same shape. It gets the Retrofit interface through `ApiClient(1000)` or the no-argument `ApiClient()`, calls one endpoint of the inner `Api` interface, and then passes the resulting Observable through `normalSchedulers()`. The last step is written as `.d(normalSchedulers())`. The imports elsewhere use `rx.Observable`, which is RxJava 1. Its public way to apply a reusable `Observable.Transformer` to a chain is `compose`. Nothing named `d` on Observable fits this use. So the chains do not resolve, and the intent of the line is plain: run the request on the background scheduler and deliver results where the UI expects them.

The fix is to call `compose(normalSchedulers())` at every one of these sites. `normalSchedulers()` is probably declared in `ApiService` as a generic method that returns a `Transformer<T, T>`. That lets `compose` infer the type from the receiver and hand back `Observable<ActionResult>`, `Observable<LoginResponse>` and so on without casts. I still need to check that declaration to be sure the generic signature lines up. The other option the code suggests is to inline `subscribeOn(...)` and `observeOn(...)` in each method, or to add a `d` helper somewhere so the existing calls resolve. Inlining copies the scheduler choice into dozens of places and breaks the single point of control that `normalSchedulers()` gives. Adding a helper keeps an unclear name in the codebase for no gain. `compose` is the idiomatic operator, so I use it.

The edit is mechanical, but a few spots need care. Some methods in this file call `ApiClient()` with no argument, such as `insertUserApplyInfo`, `insertVehicle`, `insertDriver`, `getApplyInfo`, `getDriverInfo`, the owner-apply methods and `updateVehicle`, `updateDriver` and `updateApplyInfo`. Others pass `1000`. That difference has to stay as it is, because only the final operator is wrong. A few methods put a blank line after the opening brace before `return`, and some overloads share a name, such as the two `getVehicleInfo` methods, one taking a `String` and one taking an `AddVehicleInfoRequest`. I touch only the trailing call in each, so overload resolution and argument lists stay the same. `listProjectEnable` passes a literal `3` next to `carrierName`, and that also stays.

The same broken call shows up across the other use-case classes. RiskCase, RewardCase, NoticeCase, OCRCase, LeaveCase, MessageCase, CommonCase and CardCase all use it, and probably more. Fixing only this file would leave the build broken, so I apply the same replacement everywhere `.d(normalSchedulers())` appears and then search the project for any leftover `.d(` on an Observable. The inner `Api` interfaces and the Retrofit annotations do not need to change.

After the change, every method still returns the same Observable type to its callers. Presenters that subscribe to these methods need no edits, and the threading behavior becomes what `normalSchedulers()` defines rather than depending on a call that does not resolve.

For testing, compilation is the first check. Beyond that, a unit test on one representative method, for example `validApplyPhone` or `getDriverApplyInfo`, would help. It can stub the `Api` to return `Observable.just(...)` and swap the IO and main schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. The test should pin down two things: the emitted value passes through `compose(normalSchedulers())` unchanged, and subscription actually happens through the transformer. A second test with an error Observable should confirm that errors still reach the subscriber.